When a player joins or comes into tracking range after a Pokémon has been sent out hidden (for example with the golem_seal sticker), their client never learns that the Pokémon is hidden and shows it normally. Players who were present at send-out see it hidden. Late-arriving players should also be told the Pokémon's current hidden state so every client stays consistent.

Today the hidden state reaches clients only as a one-off HidePokemonPayload broadcast: one when the Pokémon is sent out and one when the spawn animation ends. The existing test confirms this. It checks that "tick 1" prints the hidden=false payload and that SpawnAnimationTracker.isHiddenOnServer goes false afterwards. A player who connects or starts tracking the entity while it is still hidden misses the first broadcast, so nothing tells their client to hide it. The fix is to send the current state when tracking begins. The state can be read from SpawnAnimationTracker, which already records it on the server side, so there is no need to re-broadcast periodically. I still need to find where the start-tracking hook belongs and make it send HidePokemonPayload(uuid, true) only to the new player.

The test should cover a late joiner. It sends out an eevee with golem_seal, runs "sendout 1" and "tick 1", and then connects a new player "Late" through a connection that captures outgoing packets. It picks the first custom-payload packet (class_2658) and decodes its buffer with HidePokemonPayload.CODEC. It asserts that the result equals a hidden=true payload for the entity's UUID. Comparing the decoded payload checks both the UUID and the flag, not just that some packet was sent.